This file refers to the material library's circular-reveal delegate as CircularRevealHelper$Delegate, in both the import and the casts. That is the class's binary name and not the Java source name. So the file does not compile against the library, which exposes Delegate as a nested interface of CircularRevealHelper. The file should name the delegate the way Java source does, through its outer class. It must then compile, and its drawing and reveal-state behaviour must stay exactly as it is today.

RenderState keeps its delegate in the owner field, typed as ViewGroup. At each use it casts that field to CircularRevealHelper$Delegate. The draw path does this in both branches, before it paints the optional solid rectangle. isRevealFull does it to ask d() whether the reveal is opaque. The constructor that takes the delegate uses the same name. In source code the dollar form only resolves if a top-level type really has that name. The library defines Delegate as a member interface, so the import fails and every cast that depends on it fails too.

The smallest fix is to import CircularRevealHelper itself and write CircularRevealHelper.Delegate wherever the dollar name appears now. I could import the nested type directly and keep the bare name Delegate. But Delegate is a generic word, and keeping the outer class in each cast makes clear which library type is meant. Other files being changed in the same pass use the same qualified style, for example BaseKeyframeAnimation.AnimationListener and ResourceManagerInternal.ResourceManagerHooks, so this file will match them. I should also search the rest of the file for any other dollar-named references. The unrelated o_2 import is a real top-level name, so I leave it alone.

Behaviour does not change. The casts target the same runtime type, and the c(canvas) and d() calls are untouched. The constructor still treats its argument as both a ViewGroup and a View. The one check that matters is that the file compiles against the material dependency. A useful test builds a RenderState from a delegate view and checks two things. First, drawing calls the delegate's c method in both branches. Second, isRevealFull returns true only when d() is true and revealInfo is null or has a radius of Float.MAX_VALUE.